The navigation scene fails to compile. It imports the coordinate formatter and POI location classes from a package they no longer live in. Its registration check also reads a state field under a name that does not match the rest of the app. It should build and share one state.

This scene imports CoordinateFormatter and PoiLocation from tw.com.velrenia.poi. Other screens point those classes at tw.com.velrenia.geo, which is probably their only home now. The startup registration check switches on AuthState.authMode. Sibling screens use other names for the same idea: current, registryMode or state. The shared AuthState class defines registryType, typed by its RegistryType enum, so none of those older names exist.

I'm pointing both imports at the geo package and switching on AuthState.registryType. The case labels em_LocalRegistry and em_RegistryPioneer match that enum unchanged, so the switch arms stay as they are. I'm not adding an alias field to AuthState to keep the old names compiling. That would leave several names for one value and let screens drift apart again.

Other callers elsewhere in the project still need a look for old names. CoordinateFormatter.of and getTitle have become from and getName in another screen. The PoiLocation fields have also moved, to position.x and y and to phoneNumber. A build of the whole module should confirm nothing still references the old package or fields.